Several classes call Kotlin collection helpers through unclear short names, such as E_2.f() in ElementSelectDialog, so no reader can tell what they do. These calls should use the standard Kotlin collection functions they correspond to, so the code reads plainly and behaves the same.

In ElementSelectDialog, a reset monster becomes a placeholder ElementItem with a null name, no lock, and an element map from E_2.f(). That name says nothing about what comes back. Given how it is used, it is probably an empty map, so I'll call kotlin.collections.MapsKt.emptyMap() instead. Then the x4.E_2 import goes away, and MapsKt is imported in its place. The non-reset branch, which goes through PartyMonster.getElementMapDefault, stays as it is.

This is part of a wider cleanup. Other classes swap E_2 and n_2 calls for MapsKt.toMap, toMutableMap and mapCapacity, and for CollectionsKt.listOf, toSet, firstOrNull, getOrNull and sortWith. Each mapping needs a check against what the old helper really did. One example is whether the empty map is read-only, in case anything later writes into an ElementItem's map. A test should show that a reset monster still gives an item with a null name, an empty map, no lock, and the same index.